In encrypted mode, the Zhuan banner request reads its reply with a plain string parser, so it skips the project's shared response handling. It should handle responses the way the other encrypted requests are being moved to, so errors surface with their code and message.

Today `zhuanBannerRequest` behaves differently depending on `encrypted`. When it is set, the request is read through an anonymous `SimpleParser<String>` and the collector converts the raw string into `ZhuanBannerBean` with Gson. A generic string parser probably takes the body as-is. That likely means a server-side failure inside the envelope never reaches `catch`, even though the comment says `catch` should turn failures into Error with their code and msg. The project has a shared `ResponseParser` in `com.hd.libs.net`, and many sibling request functions are being pointed at it. I'd rather reuse that parser than add envelope checks by hand in this collector, so all callers stay consistent.

The change is small. I swap the parser in the encrypted branch and add the import. I keep `SimpleParser` imported, since other code in the file may still use it; that needs a quick check. I still need to confirm what `ResponseParser<String>` hands back on success. The Gson step in the collector expects the same string shape as before, and if the parser unwraps the data field, that mapping has to change. A test should cover the encrypted path both ways: a success reply still yields a `ZhuanBannerBean`, and a failure reply ends in Error carrying its code and msg.